The field and getter on RemoteDesktopControl that hold the FlipPanelView are named as if the view showed the remote screen. It actually draws the mouse pointer and its circle. Rename them so the name matches what the view is, and callers, including the point-moving tween and tests, stop being misled.

RemoteDesktopControl keeps a FlipPanelView in `screenView` and exposes it through `getScreenView()`. Everything done with it concerns the cursor. `moveCursorTo` sets its offset. `setPointerHidden` and `setCircleHidden` toggle its top and bottom halves. `toggleZoom` and `rightClickAtCursor` read its offset as the cursor position. PointTween animates its offset between two points and snaps to `endPoint` in `onFinish`. The desktop itself is drawn by the surface through the zoom controller. So "screen" misdescribes this view, and I am renaming it to `cursorView` and `getCursorView()`.

This is a pure rename, so behaviour must not change. In PointTween only the field reference in the update and finish methods moves to `cursorView`. The interpolation and the snap-on-interrupt stay as they are. I also update RDGestureEventImplementer and GestureProfileSettingDialogTest. The test should keep asserting that the bottom (circle) half is hidden through the new getter, and the build catches any caller I miss.